The card code relies on bare magic numbers and string keys. It checks `isInternal == 1` for bundled backgrounds, `type == 1` for countdown cards, and `type == 2` for accumulating ones. The widget reads its serialized card under a hardcoded "card_info" key into a variable named `cardId`, even though the value is a whole Card. The sender and receiver also spell the update action separately. This is hard to read and easy to get out of sync. The widget provider and the related card code should use shared named values, with no change in behaviour.

Right now the widget provider decides how to load the background by comparing `card.isInternal` to the literal 1. If it matches, it loads a bundled resource through Glide's blocking `submit().get()`; otherwise it loads from an asset path. It picks the end-date or start-date wrap string by comparing `card.type` to 1, and only a Chinese comment says that means countdown. In `onReceive` it reads `getSerializableExtra("card_info")` into `cardId`. A comment has to explain that the value is really a serialized Card, cast later where it is passed to `SelectCardPref.saveCard`.

The cause is that these encodings live only in literals and comments. The adapter, the create-card fragment, the view model and `ShortcutUtil` each repeat the same numbers and strings on their own. `ShortcutUtil` already sends with `SelectCardPref.CARD_INFO`, while the receiver reads a literal, so the two can drift apart without anyone noticing. A Kotlin enum might be cleaner. But `isInternal`, `type` and `theme` are plain Ints on a persisted, Serializable `Card`, so an enum would touch storage. I'm going with integer constants on a `CardConst` object in the repository entity package, which keeps every value the same. In the widget I'll compare against `CardConst.INTERNAL` and `CardConst.COUNTDOWN_TYPE`. I'll read the extra through `SelectCardPref.CARD_INFO` and rename the local to `card`, which also removes the misleading comment. The null check and the cast stay as they are.

The other call sites have to move at the same time: the adapter's type, internal and theme checks, the fragment's cover types and bundle key, the view model's theme flag, and `ShortcutUtil`'s action string. The main edge case is a constant value that doesn't match its old literal; that would quietly flip the countdown and elapsed display or the background source. A test should build Cards with type 1 and type 2 and isInternal 1 and 2, and check that `getDay`, the tip string and the background branch come out as before. It should also send an update intent from `ShortcutUtil` and check that the provider receives and saves the same Card.